Several UI tests fake a finger's tap at a particular point inside a view, such as a word in a message, a spot on the colour strip, or a word in a snackbar. Each one repeats the same code: find the window location, build a touch down and a touch up, and dispatch them to the root view. One test borrows the word-tap helper from an unrelated file-save test class. The tests should share one way to tap a point or a word on a view, so each tap reads as a single call and behaves the same everywhere.

Today `MainScreen.tapOn` taps only the centre of a view. When a test needs some other point, it copies the mechanics: `getLocationInWindow`, two `MotionEvent.obtain` calls with `ACTION_DOWN` and `ACTION_UP` 50 ms apart, and dispatch to the root view. `ChatFileSaveTest.tapOnWord` is one copy. `ChatPhotoSendTest` reaches into it, `ChatFragmentTest` spells the same steps out inline for a link, and `EditThemeFragmentTest` does too for the colour picker. These copies can drift apart. For example, `tapOn` idles the main looper after the tap and the inline versions leave that to the caller.

I plan to split `tapOn` into a general `tapAt(view, x, y)` that takes coordinates in the view's own frame and adds the window offset itself. `tapOn` then becomes the centre case. I prefer view-relative coordinates over window ones because every caller already computes an offset from padding, layout lines or a fraction of the width, and the window shift is the part they all repeat. `tapOnWord` moves into `MainScreen` as a public helper built on `tapAt`. It keeps its word-middle geometry: half the sum of `getPrimaryHorizontal` at the word's start and end, and the vertical centre of the line holding the word's middle offset. It ends with `idle()`, as the old helper did.

With the helper moved, `ChatFileSaveTest` drops its private copy and its `SystemClock`, `Layout` and `MotionEvent` imports. `ChatPhotoSendTest`, `ChatFragmentTest` and `EditThemeFragmentTest` switch to the shared calls. The existing assertions are the check that the taps still land: the Downloads intent opens, the Favorites chat opens, the link sheet appears, and the picked colour changes.